The trip tests and the contacts tests each carry their own helper kit for setting up a signed-in free family, and the two kits are almost line-for-line copies. They share the same state reset, preferences and store access, launch-to-main-screen routine, waiting helpers and looper idling. Only the family details differ. Any fix to one has to be remembered in the other, and they can drift apart unnoticed. I want a single copy of this setup shared by both suites. The trip tests must keep their own distinct family (owner, circle, name, password, colour) and behave exactly as they do now.

Today TripsTest.TripKit is a final class with a private constructor. It defines its own reset() that clears AppPreferences, CircleDatabaseHelper and BillingHelper instances and the MyApplication flags. It also has app(), prefs() and store() accessors, and a signIn() that builds a SyncManager, creates the default user and writes the sign-in preferences. Alongside those sit mainOn(view), waitFor, waitForStart, nextStarted and idle. ContactsTest.FamilyKit already has reset(), app(), prefs(), store() and a signIn() with the same shape. Only the circle, email, user name, password, owner colour and circle name differ: "Tara", "secret4", 4 and "The T4s" against TripKit's "Tess", "secret5", 5 and "The Ts". The duplication is the whole problem.

The kits already look like a base and a specialisation, so I'll make TripKit extend FamilyKit. The alternative is a third, neutral utility class that both suites delegate to. That means more plumbing and touching every call site in both suites. With inheritance, unqualified calls inside TripKit such as idle(), nextStarted() or store() resolve to the inherited statics, and callers writing TripKit.mainOn(...) still compile. To allow it, FamilyKit has to stop being final and its constructor has to become protected, so TripKit's private constructor can call it. Before I delete TripKit's versions I still need to confirm that FamilyKit also provides mainOn, waitFor, waitForStart, nextStarted and idle with matching bodies. The ones shared with signIn are clearly there, but the rest needs a look.

The family-specific part needs care. Static methods are hidden, not overridden. If FamilyKit's signIn simply read CIRCLE and EMAIL, a trip test calling the inherited version would silently sign in the t4 family. So FamilyKit gets a protected signIn that takes circle, email, name, password, colour and circle name as parameters and uses only those, including for the "userID" and "circleID" preferences. FamilyKit's own no-argument signIn forwards its t4 values. TripKit declares its own no-argument signIn that hides the parent's and forwards CIRCLE, EMAIL, "Tess", "secret5", 5 and "The Ts". Inside TripKit, CIRCLE and EMAIL resolve to TripKit's own fields, which hide the parent's. That is the behaviour I want, and it is worth keeping in mind for anyone reading TripKit.CIRCLE versus FamilyKit.CIRCLE.

TripKit keeps what is specific to trips: the list layout helper, the expense helpers and waitForChooser. Those lean on inherited helpers now. Once the duplicated bodies are gone, several imports become unused: Context, SharedPreferences, Looper, assertNotNull, AppPreferences, BillingHelper, BillingAwsLogger, CircleDatabaseHelper, FamilyDataStore, SyncManager and PasswordEncoder. I'll drop them and import app.ui2.ContactsTest for the superclass. I'll also update FamilyKit's doc comment to say the trip kit builds on it, so nobody makes it final again.

There is one edge to think about. reset() stays in FamilyKit and clears the same singletons and MyApplication fields TripKit's copy did, so test isolation for the trip suite does not change. The mainOn route asserts that StartActivity leads to MainActivity before calling setview. The trip tests depend on that route only through the shared copy now, so any difference between the two copies would surface here.

For verification, the existing trip tests and contacts tests are the real pin. Both should pass unchanged. A trip sign-in should store "circle-t5" and "t5-owner@family.example" in the circleID and userID preferences, and a contacts sign-in should keep writing the t4 values. It would be worth one assertion confirming that TripKit.signIn() returns a user whose circle name is "The Ts". That catches an accidental fall-through to the parent's family.